The paywall screen's data binding gives callers no views to work with. Its class comment says it exposes no view fields, and every non-root view is cast and then thrown away. Code that shows or updates this screen cannot reach the buy button, the loading layout, the close image or the text views without doing its own lookups. The screen also needs two more text views, showing the selected pack and a note about it. After the fix, callers should read each paywall view, including those two, straight from the binding. Each one should be typed to match the layout.

Right now StatusPurchaseBinding extends MemoriesBindingBase and hands the base only the component, the root and 0. Its public constructor calls ViewDataBinding.mapBindings with a count of 18, covering slots 0 to 17, with layout_loading at 17 as the highest. The private constructor casts entries such as btnBuy at slot 12, but only to check their types, so nothing is kept. The fix is to give the binding real typed fields and to map the two new text views.

I plan to put the fields in an abstract superclass, ActivityPaywall16Binding, which extends MemoriesBindingBase and holds one final field per view id. StatusPurchaseBinding then extends that class and passes each cast slot into its constructor. Public fields could go straight into this class, but a separate parent fits how UnlockFeatureBinding is being moved onto ActivityPaywall4Binding. It lets callers depend on one type per layout, whichever concrete binding fills it in. The existing type-check casts can stay, and they now check the same slots that feed the fields.

I will register tvSelectedPack and tvSelectedPackNote in VIEWS_BY_ID at slots 18 and 19, and raise the mapBindings count to 20. Otherwise those indices would be out of range in the bindings array. In the super call I have to pass the slots in the parent's parameter order, from 1 through 19. Several of them are TextView or AppCompatTextView, so a swapped index would still compile but bind the wrong view. The two new ids must exist in the layout as AppCompatTextView-compatible views, which needs a check. If an id is missing, mapBindings probably leaves that slot null, and the field would be null with no error. The comments about the count of 18 and about the base taking only the root, 0 and the component, and the class comment saying no view fields are exposed, all become wrong and need updating.

A test should inflate the layout through this binding and check that every field is non-null. Each field should point to the view whose id maps to its slot. It should cover btnBuy against slot 12, layoutLoading against 17, and tvSelectedPack and tvSelectedPackNote against 18 and 19. It should also confirm that inflation throws no ClassCastException.